The constructor of the Screen2 form registers its module methods in a long block where almost every entry first copies a symbol constant into a local variable that is used once and then dropped. The same goes for the null-value method, which is built in a local before being stored. This roughly doubles the block's length and makes the method table hard to scan and review. I want each method built and assigned in one readable statement, with identical selectors, names, argument encodings and source-location property, so the registration block reads as a plain table.

Right now the Screen2 constructor creates a Screen2$frame, points its $main at this, and then fills a set of static fields with ModuleMethod instances. For most named methods it first declares a local SimpleSymbol such as logFormSymbol, addToEventsSymbol or okClickSymbol, copies a Lit constant into it (Lit132 through Lit143, Lit37, Lit84, Lit89, Lit93), and passes that local to the ModuleMethod constructor on the next line. None of those locals is read again. The null-value method is built into a local, nullValueMethod, gets its "source-location" property set to the runtime .scm path with line 541, and only then is stored into lambda$Fn1.

The locals add nothing. The Lit fields are already named symbol constants, so a local just renames a value for one use, and the names do not always match the symbol's meaning more clearly than the field being assigned (knpHerstart$Click gets restartClickSymbol, for example). The result is that a reader has to pair lines up to see which selector number goes with which symbol and arity code, which is exactly what a registration table should make obvious.

I am going to pass the Lit constant straight into each ModuleMethod call and assign the result directly to its static field. Another option the code suggests is to keep the locals but give them better names, or to pull the table into a loop over arrays of selectors, symbols and arity codes. Renaming keeps the doubling, and a loop would hide the one-to-one link between each static field and its selector, and would have to special-case process$Mnexception and $define, which take plain strings, and the many null-named lambdas. Inline calls keep each line self-contained.

For lambda$Fn1 I will construct the method straight into the static field and call setProperty on the field afterwards. The only ordering difference is that the field now holds the method briefly before its property is set. That happens inside the constructor on one thread, and the existing comment says run() reads these statics and construction has to come first, so probably nothing observes the field in between; I should still confirm that nothing between construction and run() reads lambda$Fn1's source location on another thread. The Lit fields are read at the same point as before, so any dependence on them being initialized earlier is unchanged.

Every selector number, every arity code (4097, 8193, 8194, 16388, 0) and every name must stay exactly as it is, including the gap at selector 4 and the plain-string names "process-exception" and "$define". The existing comments about process$Mnexception using a string and about lambda$Fn1 being the null-value global stay where they are. Nothing else in the class should need to change, since the locals never escape the constructor, though I will check that SimpleSymbol is still used elsewhere so its import is not left unused.

A test should construct a Screen2 and check, for a sample of the static fields, that each ModuleMethod has the expected selector, name and numArgs encoding, that knpOk$Click, knpHerstart$Click and knpStop$Click carry Lit84, Lit89 and Lit93, and that lambda$Fn1 reports the "source-location" property with the .scm path and line 541. Dispatching through frame for one named method and for lambda$Fn1 would confirm behaviour stays the same.